The badge check in the person screen test is harder to read than it needs to be. It reads the badge numbers drawn in a view's overlay through a hand-written reflection helper, and it declares a checked exception. Because of that, every waitUntil call has to wrap the check in a try/catch that turns the exception into an AssertionError. I want the helper tidied so it no longer throws checked exceptions and the polling conditions become one-line lambdas. The test's behaviour and what it asserts must stay exactly the same.

Right now badge(View) reads mOverlayViewGroup from the view's overlay, then reads that object's mDrawables list, which stays null until the first badge is drawn. For each drawable it scans the declared fields for one whose type is QBadgeView and adds up getBadgeNumber(). The field access goes through a private get(owner, name). That helper walks up the superclass chain until it finds a declared field with the given name, makes it accessible, and reads it. It throws Exception, so badge does too. The lambdas passed to waitUntil therefore need try/catch blocks, probably because waitUntil takes a functional interface that cannot throw checked exceptions.

The test already runs under Robolectric, which ships ReflectionHelpers.getField. That method looks up fields on superclasses as well, and it reports failures as unchecked exceptions. I'll use it in place of get, and drop the homemade walker and the manual setAccessible call. One difference: the current walker climbs superclasses with no stop, so a missing field would end in a NullPointerException. With ReflectionHelpers the failure should come back as a clearer runtime error, but I'd still want to check how it reports a missing field. The generic return type also lets me assign the drawables list and the QBadgeView directly, without casts. For each matching Field I'll pass f.getName() back into getField rather than calling f.get, so every read goes through the same path.

Edge cases to keep: the null mDrawables list must still count as zero badges, so the null-to-empty-list fallback stays. The summing over every QBadgeView-typed field also stays as it is. After this, badge no longer declares throws Exception, and the two waitUntil calls shrink to badge(waitPay) == 1 and badge(waitDelivery) == 1. The plain assertEquals calls are unaffected. The Field import is still needed for the declared-field scan, and I have to add the ReflectionHelpers import.

No new test is needed. The existing test should still pass unchanged, and it pins down the behaviour. Before payment, waitPay shows one badge and waitDelivery shows zero. After payOrder and switching tabs, waitDelivery shows one and waitPay shows zero.